When a game asks to buy a product that is in our pay config but the Play store does not return (a missing or misnamed SKU), the purchase fails, but interstitial ads stay switched off. Ads were paused for the purchase flow and are never turned back on, so the player silently loses ads until something else resets them. A failed lookup should leave ads as they were before the purchase started. We also want coverage for buying a non-consumable the account already owns: the game should get status 10, and no new order should be recorded.

In GooglePayAdapter, a purchase suppresses interstitials and sets adDelayed before it looks up product details. If the details come back, it builds the flow params and calls launchBillingFlow, and the normal result handling probably restores ads later. In the else branch, where the store has no details for the productId, it only calls failPurchase(OperationType.Purchase, null). Nothing clears adDelayed or calls AppServices.ads().setInterstitialAllowed(true) on that path. Ads therefore stay off after a purchase that never reached the store.

The smallest fix is to reset adDelayed and re-allow interstitials in that else branch, just before failPurchase. I could instead move the ad restoration into failPurchase itself, but failPurchase also serves other operation types and the failures that come back from the flow. Whether those paths already restore ads, or would restore them twice, still needs a look. Keeping the change local to the branch that skips the flow avoids altering that behaviour.

For the test, I add a fifth config entry, payId 5 with gems_500, that the fake store does not know. Buying it must report OnPayFailure with status 1, and afterwards isInterstitialAllowed must be true. I also want the already-owned case tested as it really happens. In the non-consumable test, after no_ads has been bought and acknowledged, I set a fresh PURCHASED purchase with a new order and token and buy payId 2 again. The expected result is a status 10 failure and a call log holding only launchBillingFlow for no_ads with the account id, so no acknowledge and no consume. The new order must not be recorded in AppServices.orders().

Because the already-owned case is now covered by that flow, I drop ITEM_ALREADY_OWNED from the table of forced flow response codes and keep USER_CANCELED and DEVELOPER_ERROR mapping to 1. The fake BillingClient probably needs to report already-owned from its own state for this to work. That change lives outside this test file and still needs checking.